Some names in the base UI classes are unclear. The local in BaseDialogFragment.setBarConfig is called `safeUnwrapped`, which says nothing about what it holds. Related helpers and properties also read poorly. These should get clearer names so readers can follow the code. Behaviour must not change.

In setBarConfig I call statusBarDarkFont(true) on the incoming ImmersionBar through a safe call and keep the result in `safeUnwrapped`. If it is non-null, I set the status and navigation bar colors in its barParams to transparent, then call fitsSystemWindows(false)?.init(). The name describes how the value was obtained (a null-check unwrap), not what it is: the configured immersion bar. I will rename it to `bar` and leave the rest alone. I considered collapsing it into a `?.let` chain, but the plain if-block is already clear, and keeping the structure keeps this a pure rename.

This is part of a naming cleanup across the base classes. Other files rename getTransitionHelper to createTransitionHelper, since each call builds a new StatefulRefreshBinder. The lazy list-host field in LceFragment is renamed to match its ListHost type. For this file the rename is local, so there are no callers to update. No test needs to change; existing behaviour should compile and run the same.